A scene in SizeRange has no way to load an entry's located image and hand itself to the entry's view. It also has no record of which request it loaded against which request its view currently shows. As a result, callers can't tell whether a request's image is actually present. A view that switches to a different request keeps showing a scene drawn for the old one. What's needed is for a scene to load an image for a request, report how long that took, mark the request loaded or not, and redraw when the view's request differs.

Right now SizeRange holds a flip group plus ready/active/flipped flags and can attach and release its content. It doesn't keep the image, the request it was built for, or the request its view displays. ImageRequest now has a per-load configured copy with a loaded flag, created by configure, which equals the original so it keys the same images. The scene that does the loading is the natural owner of that flag. So I'll keep three fields: request, viewpoint and image.

The load method records the configured request and runs imageLoaded with the locator's image and regenerate set. That keeps the image, sets request.setLoaded(image != null) and calls update(). Then it attaches content and asks entry.parent() to showLocator with the fade-out future. It returns the elapsed milliseconds measured with System.currentTimeMillis. I'm routing load through imageLoaded instead of setting fields directly so that an image arriving later from a ProjectDocument follows exactly the same path. A null image leaves the request marked not loaded. When imageLoaded runs before any request is set, the null check skips the flag. setViewpoint redraws only when the viewpoint is non-null and not equal to the loaded request. Since equality is by kind and colour mode, a configured copy of the same request won't cause a redraw.

Tests should cover several cases. After load, the request is marked loaded exactly when the locator had an image. A later imageLoaded with null clears the flag. setViewpoint with an equal request doesn't call update, but with a different colour mode it does. load returns a non-negative duration. The showLocator signature on the parent still needs checking.